Several player-screen tests repeat the same steps word for word. They build the player intent with position 0, eight exercises and an exercise type. They open a player before the catalogue is stored, wait for the empty list, then wait for a title and close the screen. They also close a player and check that its countdown no longer changes. These copies live in the PlayExercise, Youtube player and unreached-screens tests, and they are starting to drift, for example in how long each one waits. I want these checks to live in the shared test helpers, so that each test states its intent in one line and a fix lands in one place.

Right now each of those tests builds its intent by hand, with `Intent(RuntimeEnvironment.getApplication(), X::class.java)` or `Intent(app, X::class.java)` plus the position, numberOfExercises and exercise_type extras. Each opens the early player with `Robolectric.buildActivity(...).setup()` and waits in `idleUntil` until `viewModelOf(early.get()).jawlineExercises.value` is non-null. Later it waits for `mtv_title` to be non-empty, asserts that, and tears the screen down. The countdown check is a copy too: pause, stop and destroy the controller, read `mtv_duration`, idle, then compare. PlayExerciseTest idles 3000 ms there and the unreached-screens test idles 2000.

I'll put these steps next to `start` and `nextIntent` in the shared helper file. One helper builds the player intent from a class and a type. One opens the early player and returns its ActivityController, because the caller still needs `get()` and has to tear it down later. One asserts the title and closes the screen. One checks the countdown, with the idle time as a parameter defaulting to 2000, so PlayExerciseTest keeps its 3000. The opener is generic over `ComponentActivity` so that `viewModelOf` can take its activity. It resolves the class from the intent's component, which needs an unchecked cast like the one in `start`. The countdown helper reads the text through `screen.get()` after destroy, which is the same activity the callers used to read directly.

This file needs `assertEquals` and `ActivityController` imports. In the callers, the `Intent` and `RuntimeEnvironment` imports that become unused should go. UnreachedScreensTest still builds an Intent for PlayActivity, so it keeps its import. The tests themselves should keep the same checks: after the catalogue syncs, the early screen shows a non-empty title, and the countdown text stays the same across the idle after the screen closes. Running the three test classes should show behaviour unchanged.